The test classes' Javadoc comments start with labels like "Part 06.8:", "06.4:" or "(06.3)". These point to a numbering scheme that the code and its readers have no use for. The comments should describe only what each test covers, in plain sentences, across the test suite. That way a reader gets no reference to numbers nobody can look up.

In DestinationDepositFormTest, the class comment begins "Part 06.8: ... ; 06.4: the periodic transfer form." Each test method's Javadoc opens with "06.8:" or "06.4:". The same kind of prefix shows up in other test classes: "Part 05.5:", "Part 02 (02.3):", "(06.3)" in the middle of a sentence, "(06.4)" inside a one-line comment, and "05.1:" or "05.3:" on methods. Nothing in the code defines these numbers, so they mean nothing to a reader. They could also drift out of step with whatever they once pointed to. Replacing them with a link to a section or document would only keep an opaque reference alive. So I remove them and let the descriptions stand alone.

The edit is wording only. No test code, assertions or imports change. Each comment keeps its sentence, and the first word is capitalised where the label used to come before it, so "the destination deposit picker" becomes "The destination deposit picker". Where a label sits inside a sentence, as in "an IBAN (06.3), started" or "Paya transfer (06.4) is", I take out the parenthesis without breaking the grammar. In the DestinationDepositFormTest class comment, the two parts stay joined by a semicolon after both labels go. Other test files carry the same labels, so I sweep those too, for a consistent result. No test behaviour changes. The check is simply that the suite still compiles and passes.